The filter loops in the adapters use throwaway or misleading names. The loop variable is `wp`, and the lists carry names like `movieItems` and `fruitItems` even though they hold words. This makes the search and filter code harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In RelationAdapter's filter, the loop over the `arraylist` snapshot names each element `wp`. For each `Relation`, it checks whether `getTitle()` or `getAssRel()`, lowercased with the default locale, contains the query. If so, it adds the relation to `relationList`. Because the second check sits in an else-if, a relation that matches on both fields is added only once. The logic is fine. The name `wp` says nothing about what it is, and the sibling adapters have the same habit: `wp`, `m`, `movieItems`, `fruitItems`, `mDefault`. I'll rename the loop variable to `relation` so it matches the element type, and leave the conditions and the else-if structure as they are.

This is a rename only. The risk is missing one use of the variable and breaking the build, or accidentally changing a comparison. A compile plus the existing filter behaviour is enough to check it. That means an empty query restores the full list, a title match or an associated-relation match keeps the item, and a relation matching on both fields appears once. In the same pass, VegAdapter and SearchAdapter get `word` and `wordItems`, and SearchAdapter's holder field `mDefault` becomes `mEnglish`.